On the pitch screen, the note axis shows a wrong label ("GJConstant") where "G" belongs. The song's final bar is also never drawn, because bars are only kept once a later bar starts. Every bar should appear, and the labels should read C through B correctly.

The grouping loop in PitchActivity walks systemBeanList and cuts a sublist into a MusicSystemJBean whenever a new bar begins. It only adds a bar to JBeanList when a later bar closes it, so the last bar of the song is silently dropped. A two-bar song therefore ends up with only one bar of pitch data. Separately, the labels list has the text "GJConstant" where the note G should be. That needs to become "G".

I close the tail after the loop rather than reworking the loop's boundary logic. If s is still below size, I add one more bean holding systemBeanList.subList(s, size). The s < size guard keeps an empty list from adding an empty bar. A test with two bars (j 1 and 2) should check that the view holds two bars, that the second bar holds a single note, and that the canvas length is positive.